The mall's older exchange address form requires the user to fill in a remark, but saving the address drops that remark, so the server never receives it. The remark should be stored with the address, so that the "comment" the address query returns shows it.

Today ShopAddressEditRequestModel's addToJSONObject writes address, tel, userName, id, area and isdefault, and nothing else. The model has no field for a remark. In ShopAddressActivity, the submit path copies address, phone and name into the model and says outright that the remark is required but not sent. So what the user types in the remark box is checked and then thrown away. The address query already gives back a "comment", so the request should send the remark under that same key rather than a new one.

I am adding a comment field and a setter to the model and putting it into the JSON next to the other keys. The activity will then pass remarkEdit's text. As with the other strings, a null comment drops its key through org.json's put, so null cannot clear it. That matches how the other fields behave. I am also updating the comment in addToJSONObject that lists the keys.

A test should open ShopAddressActivity for a user who has an address. It should type a remark, submit, and check that the stored address's "comment" equals the typed text.